The pricing model for bulk ticket sale events has been reshaped. Fields are renamed, the current smart price is now wrapped rather than a bare nullable, and the market-price helper takes different arguments. The reducer that handles a user picking a smart-pricing risk preference is out of step with all of this and needs to follow the new shape. Its behaviour should stay as it is. There is also one gap to close: for an event whose price is required, the risk-preference change must never leave the price empty. If no price can be worked out, it should keep the current price.

The reducer handles two cases, optional-price and required-price events. In both, it computes a new price from the recommendation's recommended, min and max prices, the current price and the chosen preference. It passes hasChangedRiskPreference as true when there is no current smart price. It then copies the pricing, emptying the validation errors, setting the price and storing the preference in selectedRiskPreference. After that it replaces the edited entry in prelistEvents and applies market pricing over the whole list through an extension call that takes isEnabled, listing and sgiqSelection.

The model now uses lineItems where validationErrors was, and riskPreference where selectedRiskPreference was. currentSmartPrice is a wrapper, so the null check has to read its value. I keep the check on the value being null, not on the wrapper, so the flag still means "no smart price held". The session setup builds the wrapper around a possibly null listing price, so the wrapper itself is never null and a check on it would always be false. The market-price helper is now a plain function taking events, flag, listing and selection. I build the edited list inline as its events argument, so the comment about the whole list being adjusted stays true. I keep the comment about clearing, reworded for line items.

The required-price branch gets an elvis fallback to currentPricing.price. A required price cannot be null, and the calculation can probably return null when the recommendation is missing, which would otherwise break the non-null field. This matches the pricing-mode reducer, which already falls back to the existing price when it cannot calculate one. The optional branch keeps a nullable result. The pricing-mode reducer, the update-success reducer and the new session setup move to the same names, and other call sites of the old helper signature need a look. A test should pin down three things. A required event with no recommendation keeps its previous price. hasChangedRiskPreference follows the wrapped value. Line items are cleared and market pricing applies across all events.